New end-to-end tests are being written for flows that start from checkout, such as the order confirmation screens and other order-screen behaviour. They need to tap views, wait for a fragment to appear, check dialog text and pay with a newly entered card. Those steps already exist in CartCheckoutTest but are locked inside it. The new tests should be able to reuse those steps rather than copy them.

CartCheckoutTest holds several well-tested helpers, all private static. tap finds the nearest clickable view holding a text and clicks it. shown waits through Program.waitFor until a fragment of a given type has a view. payWithNewCard opens the payment sheet, chooses a card and fills in the card form. dialogShows checks whether any DialogFragment over the order screen shows a text. The new confirmation test lives in com.sollavel.android.checkout.confirmation and already imports CartCheckoutTest, so it needs payWithNewCard to get an order placed. That makes payWithNewCard public. tap, shown and dialogShows are probably only needed by tests in the same order package, so package-private is enough for them. I'd rather widen visibility step by step than move everything into a shared utility class. Moving them would mean rewriting the existing test's calls and separating the helpers from the code they depend on.

The private helpers these four depend on, such as find and fragment, stay private. They are still called only from inside the class, so nothing breaks. CartChangesTest in the cart package cannot see the package-private shown, and it keeps its own version. The checks are simple. CartCheckoutTest must still pass unchanged, and the new tests must compile against these helpers and drive checkout through them.